Open-screen ad failures show up in Aiolos analytics without saying which ad network failed. Only the error detail is recorded, so failures from GDT and other networks can't be told apart. Each recorded failure should carry the network name along with the error.

Today AdAnalytics.recordAiolosEvent takes a parameter and a data argument but passes only aiolosEventId and data to AiolosAnalytics.get().recordEvent. The parameter is silently dropped, and that parameter is probably the ad network name. So an error reported through OpenScreenManager.onError reaches analytics with the reason and no network. The smallest fix is to forward the parameter as its own argument, so recordEvent gets the event id, the network and the data. I'd rather not glue the network into the data string, because that would change the meaning of the data field for whoever reads these events. The AiolosAnalytics recordEvent signature has to accept the extra argument, and its other callers need a look.

For the test I start the domestic flow, wait until the open screen is ready, call onError with "GDT" and "timeout", and check that AiolosAnalytics.EVENTS holds a recordEvent entry with the event id, GDT and timeout in that order. That pins both that the network is present and where it sits.